In the theme tag list, the load-more check runs on every scroll state change, not only when scrolling stops. While the user is at the bottom, a fling or touch-scroll can start several load-more threads and repeated fetches. Loading more should start only once the list comes to rest.

Right now onScrollStateChanged in TagListScrollListener ignores its scrollState argument. Whenever adapter.lastVisiblePos equals the adapter's last index and is below tagList.requestCount - 1, it shows secondTab and starts a new thread running TagListLoadMoreTask. The state changes with every touch and fling transition, so one gesture at the bottom can fire the block more than once. That probably means duplicate requests and rows appended twice. The simplest fix the method itself points to is to also require scrollState to be SCROLL_STATE_IDLE. I prefer that over an in-flight flag on the adapter, which would touch more code and still react to non-idle states. The class comment describing the ignored state also needs updating.

An edge case remains: two separate stops at the bottom before a load finishes can still trigger twice. I'd check whether TagListLoadMoreTask guards against that. A test should confirm that the touch-scroll and fling states never start loading, and that the idle state does only when the end condition holds.